Two receipt-printer problems need fixing and pinning down in the printer tests. The Settings "test print" button prints the test page twice instead of once. Shop data ending in a tilde, such as "Shop~", makes the printer helper throw instead of producing a receipt. A receipt with an empty item list after the shop name should still print cleanly.

Today the test print in SettingActivity connects, prints the top-up receipt, then calls printData a second time, showing a toast only if that second call fails. So the fake printer socket receives two jobs. In PrinterHelper, split("~") drops trailing empty strings, so "Shop~" yields one element and the read of index 1 throws. I am keeping "~" as the separator and splitting with a limit of -1, so the empty part after the tilde survives. That is smaller than adding a special case for the trailing tilde. The test print should call printData once and show the toast when that single call fails.

The existing print test already reads one job with a 5000 ms timeout. After that, I lower the timeout to 300 ms and expect a SocketTimeoutException. If a second job arrives, the test fails with "printed twice: " and the job's text. For the data rules, extractDataToPrint("Shop~") should start with "Shop\n\n", and createRealData("Shop~") should return true rather than throw. The case without a tilde, "Shop a b", still gives an empty string.